The appliance registration screen's ButterKnife annotations name no view ID. Each @BindView field and the @OnClick on the submit handler is bare, so ButterKnife cannot tell which layout views to bind. Because of that the form fields, image, disclaimer, header and submit button are never wired. The screen needs every field and the submit action tied to its layout view so registration works again.

In the activity, the eight @BindView fields (applianceImage, the five ApprovedEditText inputs, disclaimerText and backHeader) carry no ID argument, and neither does @OnClick on submitOnClick. ButterKnife finds views only by ID, so as written it has nothing to bind. That is probably a build error. At best the fields stay null and the first use of one, for example modelId.isValid() in submitOnClick, fails. I'll give each annotation the matching R.id from the registration layout: appliance_image, appliance_registration_first_name/last_name/model_id/email/purchase_date, disclaimer_text, appliance_registration_header, and submit_button for the click. I still need to check that each of those IDs exists in the layout and that each view's type matches its field type, since ButterKnife checks both.

The same bare-annotation problem appears elsewhere in the project (MyPlanFragment, PremiumAppliancesFragment, NavigationHeaderView), so this is one part of a wider pass. Nothing else in the activity changes. The validation still uses single & so that every field gets marked. A test should launch the activity, confirm every bound field is non-null, and tap the submit button with empty fields to check that submitOnClick runs and the invalid fields are marked rejected.